The live-room broadcast banner still relies on the old span and level-badge helpers, which the rest of the live UI is dropping in favour of their replacements. While this view keeps the old imports, the codebase carries two parallel helper sets for the same jobs, and the old ones cannot be retired. Please move this banner onto the current helpers. Room-chat broadcasts with emoji, lucky-gift and headline gift icons, and the egg icon size must all look and behave exactly as they do now. This is a cleanup with no visible change.

This broadcast layout builds several kinds of rich text. For a room-chat broadcast it appends the message run through SpanUtils.buildEmojiText with the flag false. For lucky-gift and headline broadcasts it puts an ImageSpan from SpanUtils.buildGiftIcon over a "* " placeholder. For egg broadcasts it sizes the egg drawable to LevelBadge.getInstance().getIconSize() on both sides. Neighbouring views are already moving to TextSpanUtil and app.util2.UserBadgeBuilder. The person-chat layout now calls TextSpanUtil.buildSpannable where it used SpanUtils.buildContent, and the recommend layout calls UserBadgeBuilder.appendLevelIcon. This file is one of the places still tied to the old names.

The swap is mostly mechanical. The emoji text call becomes TextSpanUtil.buildSpannable(getContext(), msg, false). Two different old calls, buildEmojiText here and buildContent in the person-chat view, end up on the same new method. I need to confirm that buildSpannable with false matches what buildEmojiText produced, and that it is not just the true-flag behaviour of buildContent. Otherwise the room-chat banner could pick up extra spans or lose its emoji. The gift icon call becomes TextSpanUtil.createEmojiDrawable(getResources(), id). The name is unclear for something that returns a gift drawable, so I'll check that it takes the same integer gift id and returns a drawable that already has bounds set, because ImageSpan draws nothing visible without them. For the egg, getIconSize becomes UserBadgeBuilder.getInstance().getIconWidth(). The drawable is still square because setBounds uses one size for both sides. I should confirm the badge icons are square, or the egg will change height slightly.

I could add a thin adapter that keeps the SpanUtils and LevelBadge names and forwards to the new classes. That would leave this file alone, but it would keep exactly the duplication this work is meant to remove. Calling the new helpers directly is cleaner and matches what the sibling views do.

Everything else in these methods stays as it is. That covers the lucky-gift giftId parse, the headline guard that adds the icon when giftId is -100 or not a special gift id, the span offsets from giftStart, and the "   进入>" suffix. Only the import block and the four call sites need touching. Other users of the old helpers may still exist across the project, and those need a separate look before the old classes can go.

A test should build each broadcast type and check three things. The room-chat text should carry emoji spans for emoji codes in the message. The lucky-gift and headline texts should have exactly one ImageSpan, covering the single character at the gift start. The egg drawable's bounds should be zero to the badge icon width on both axes.